The entry queries hard-code 0 to mean "directory" when they filter on the type column. This happens in the lists of entries not yet downloaded or uploaded, in the folder lookup used when moving an entry, and in the storage check that only covers books that are both downloaded and uploaded. The bare number hides what the filter means and can drift from how book types are defined elsewhere. These queries should refer to the project's named directory type so the intent is readable and stays consistent.

Today every type filter in this engine compares the "type" column against the literal 0. In getUnDownloads, getUnUploads and the storage check that needs downloaded and uploaded both set to 1, the filter is ne("type", 0), which means "anything that isn't a directory". The move-entry code does the opposite with eq("type", 0) to collect every non-deleted folder ordered by lrt. The code only makes sense if 0 means directory, and nothing in the file says so. The domain package has a BookType holding the type values, so I'll import it and use BookType.DIR in all four places.

This change has to keep behavior exactly the same. So before I swap it in, I need to confirm that BookType.DIR really holds the value 0. I also need to check that its type is one QueryBuilder.eq/ne turns into the same SQL comparison as the int literal, meaning a plain integer constant and not an enum or a boxed object that gets stringified differently. If DIR were anything other than 0, the queries would silently start excluding or including the wrong rows. There are other spots to look at too: other engines or callers that compare against 0 for type may want the same treatment, but that is separate work. The deleted, downloaded and uploaded flags stay as raw 0/1 because they are booleans, not book types.

A test should pin down the current results. getUnDownloads and getUnUploads should return only non-directory entries with the matching flag. The move lookup should return only non-deleted directories, newest lrt first. The storage check should still return null, not an empty list, when the folder has no qualifying books.